The data source loads through an annotation and reactive chain whose names are single letters such as z, r, d, a and b. This makes the fetch-map-schedule-subscribe flow hard to read and review. It should use the real readable support-annotation and RxJava names. Runtime behaviour must not change.

Today loadData reports null straight away when the url is empty. Otherwise it fetches through FileCloudUtils.loadFileCached and maps the result with AbsolutePathFunction. It runs the work on the io scheduler, delivers on the main thread and subscribes a UrlResolveCallback. All of this sits behind the cryptic calls r, d, a and b, and the parameter carries the annotation @android.support.annotation.z. Going by the inline comment and how the same letters are being renamed elsewhere, r is map, d is subscribeOn, a is observeOn and b is subscribe. The annotation z is NonNull.

I rename in place to the readable names and leave the structure and the empty-url branch alone. A wrapper or a new helper would hide the real API and add nothing. This depends on the project's rx and annotation types exposing these names, and the sibling classes are switching over at the same time. A check needs to confirm that subscribe still takes the callback as its subscriber. A test should pin that an empty url calls onDataReady(null) synchronously. It should also pin that a non-empty url delivers the absolute path on the main thread, and that an error reaches the callback as null.